The family-member picker in AppointChangePatientActivity builds an Intent in its item-click handler that is never used, and a comment admits it. Its `Intent` import exists only for that object. Clear out this dead code so the handler reads honestly, without changing which patient is returned or how.

In AppointChangePatientActivity the grid's onItemClick updates adapter.currentId if it differs from the tapped index. It then calls notifyDataSetChanged and creates `Intent intent = new Intent()`. After that it puts the chosen FamilyVo as "data" and its index as "position" on getIntent(), the activity's own intent. The local intent is never read, so creating it is pure noise. With it gone, nothing else in the file probably uses `Intent`, and the import can go too.

I am not switching the result over to the fresh Intent, even though the unused variable seems to hint at that. Callers probably read "data" and "position" from the intent they get back, and changing what object carries them could change behaviour I have not checked. The comment should keep only the note about the selection showing briefly. A quick test should confirm that tapping an item still returns the same FamilyVo and position.